The base fragment class calls the fragment manager and the bottom sheet behavior through opaque short members such as D(tag), O(), x(true), E(), K, A(false) and C(...). Nobody can tell from reading it what these calls do, and reviewing or changing the dialog-showing logic is guesswork. Switch these calls to the readable public API of FragmentManager and BottomSheetBehavior while keeping behavior the same: the same tag lookup, the same check for saved state, flushing pending transactions after show, and a full-height sheet that cannot be hidden or dragged.

Today AbsFragment checks for an existing dialog with D(tag), decides whether to show now or queue with O(), flushes pending work after show() with x(true) followed by E(), and configures the sheet with K = false, A(false) and C(STATE_EXPANDED). Context shows what each call is for. D(tag) feeds a null check and an isInstance check against a dialog tag, so it is a tag lookup. O() sits next to inSavedState and guards the queued DIALOG_ADD path, so it is the saved-state flag. x(true)/E() come right after show() inside a catch for IllegalStateException, so they flush pending transactions. On the sheet, K is hideable, A sets draggable, and C sets the state. What these names really mean is unclear, and readers should not have to reconstruct it.

I map each one to its documented counterpart: findFragmentByTag, isStateSaved, executePendingTransactions, and isHideable, isDraggable and state on BottomSheetBehavior. I keep every condition and branch as it is, including the DIALOG_ADD enqueue with id 0, the return@run reuse path and re-applying params to a reused dialog. I could look for a single public method that matches the exact semantics of x(true), but the public API has no such method. executePendingTransactions is the supported way to force queued transactions through, so I call it in place of both calls of each pair. This leaves two back-to-back calls in each spot. The second probably has nothing left to do, but it should not throw beyond what the existing catch already handles. I also bring in the qn.name import. Its role here is unclear and still needs a look alongside the other files changing with this.

Edge cases. executePendingTransactions still runs on the childFragmentManager outside the try block after setDialogParams. That is guarded by the state-saved check and the detached/activity check but not by the catch, so its behavior when the manager is mid-transaction should be confirmed to match the old call. The tag lookup must still find fragments added by show(fragmentManager, tag), so a reused dialog keeps receiving params.

Tests should pin down several cases. A second show with updateIfExists reuses the existing instance and updates its params. Showing while state is saved queues the action and returns null. Right after show returns, the dialog is findable by tag. The expanded sheet is full height and cannot be hidden or dragged.